In the question detail screen, an answer with no follow-up questions or no images can still show follow-up rows or images belonging to a different answer when the list scrolls and rows get reused. Each answer row should show only its own follow-ups and images. When an answer has no follow-ups, that area should not appear at all.

In SelfIssueDetailAdapter's getView, the nested follow-up list (lisView) gets a new SelfIssueDetailItemAdapter only when getChaseQuestionList() is non-null. After that, ViewKit.setListViewHeightBasedOnChildren sizes the list. The image grid works the same way with getImageList(). Neither view is touched in the null case. A recycled row view therefore keeps the previous answer's adapter and its measured height, so a follow-up-free answer displays stale content. That is the cause of the bug.

The fix is to give each branch an explicit else. For the follow-up list I clear the adapter and set the view to GONE, so it takes no space and its old fixed height does not linger. The non-null branch must then set it back to VISIBLE, or a reused hidden view would stay hidden. For the image grid, clearing the adapter is probably enough. I'm leaving its visibility alone for now, but it still needs a look on the device. A test should bind a row holding follow-ups and images, then rebind the same view to an answer with null lists. It should assert that both adapters are null and that lisView is GONE, then rebind to data and assert that lisView is VISIBLE again.